The customer lookup endpoints in the XBB controller that search records by name and keep only those where the current user is the owner or a co-user fail whenever a returned record has no owner or co-user field. One such record makes the whole request error out instead of just being left out. Records that are missing either field should count as having nobody in that role, so the search still returns matches found through the other field and simply skips records the user has no link to.

Both search methods fetch records with xbbClient.getDataList and then filter them. They take ownerId and coUserId from each record's "data" map, turn each into a string with String.valueOf, and JSON.parse the result into a List<String>. When a key is absent or null, String.valueOf gives the literal text "null", and parsing that probably yields null, not a list. The next call, ownerId.contains(userId) or coUserId.contains(userId), then throws a NullPointerException inside the stream, and the whole request fails.

The smallest fix is to default the text before it is parsed. Objects.toString(value, "[]") passes present values through exactly as String.valueOf does, and turns a missing value into an empty JSON array, which parses to an empty list. The contains check then returns false for that field, and the rest of the filter and mapping stays as it is. I could add a null check on the parsed lists, but that means extra branches repeated four times. A default string keeps each line a single expression, and the fix is the same in both methods. I need the java.util.Objects import. One open question is whether the API can send an empty string rather than omitting the key. That case would still reach JSON.parse as "" and should get a look.

Tests should cover a record missing coUserId where the user is the owner, which should still match. They should also cover a record missing ownerId where the user is a co-user, which should match, and a record missing both, which should be excluded without an exception. All three should be checked in both endpoints.